The permission callbacks implement an interface from the permission library under an unclear short name, a_2, and override a method called B. That makes them hard to read and keep in step with the library's real API. They should use the library's real names, with behaviour unchanged.

Right now OffLineDownloadPermissionCallback implements a_2<List<String>> and overrides B. When it is called, it starts a download of fragment.pendingBean through downloadVideo and then calls notifyDataSetChanged on the adapter. The names a_2 and B, like b_2 elsewhere, do not say what they are. I want the class to implement the library's Action<List<String>> and override onAction, and the body stays exactly as it is. Adding an adapter around the short-named types would only hide them. Using the real types directly is clearer.

This cannot be done one file at a time. Every callback that implements a_2 has to switch together, including the download, grant and denial listeners in the activities and in the base package. Callers of b_2.a become AndPermission.hasAlwaysDeniedPermission, and comments that mention the old names need the same update. Other code that registers these callbacks with the library probably needs a look as well. A test should check that onAction still downloads the pending bean and then refreshes the list, and that the passed list is still ignored.